MultiplayerDexterityLevel13Fragment builds its dependencies from inherited members whose names don't match their roles. For example, the local profile factory comes from `levelRepo` and analytics comes from `adManager`. Each dependency should come from the member named for its role, as sibling multiplayer fragments now do, so the wiring is easy to read and check.

Today `injectDependencies` assigns local vals with the right names from members with unrelated names. `localUserProfileFactory` comes from `levelRepo`, `mediaRepository` from `scoreTracker`, `cloudUserProfileFactory` from `timerSource` and `leaderboardFactory` from `hintManager`. `interstitialAdRepository` comes from `progressTracker` and `analyticsRepository` from `adManager`. Nothing catches a swapped pair except reading each line against the presenter's parameter order. I'll point each of these six locals at the inherited member of the same name and keep the local names, so the rest of the function, including the presenter construction further down, stays untouched. I'll leave `levelsUseCaseFactory = this.gameState` and `schedulerProvider = this.timeSource` as they are to keep the edit narrow. Whether named counterparts exist for those two still needs a look.

The same rewiring goes into the level 1 and colour-coordination level 5 multiplayer fragments and into the base quiz and tap fragments. One risk needs checking: if the old and new members aren't the same instances in the base class, this quietly changes behaviour, so I need to confirm they are. A test should assert that the presenter receives exactly the injected instances in the right slots, especially the two ad and analytics repositories.